The second armor set (goggles, masks, hats, the steam, diesel and environment suits, jackets, IV bags) is registered in its own holder class, separate from the class that registers the stock full sets such as HEV and euphemium. That split is awkward to maintain. Armor set items should be registered in one place. Code and tests, including the ArmorFSB steamsuit test, should reach the steamsuit pieces through that single class.

This test builds a full steamsuit from ModArmorSetBItems.steamsuit_helmet, steamsuit_plate, steamsuit_legs and steamsuit_boots. It casts each piece to ArmorFSBFueled and wraps it in an ItemStack. Once the second set's registrations move into ModArmorSetItems and the B holder goes away, the import and all four references stop compiling. The fix here is a rename of the import and the field owner. The casts, the worn array and the fuel logic stay as they are. I keep the same field names so that nothing about which item is fetched changes.

Other tests reference the same pieces and need the same rename: ReviveTest, ArmorShieldTest, JetpackFlightTest, ArmorModTableTest and the client joins test. Any remaining references to ModArmorSetBItems elsewhere, such as mod init or client setup, probably need the same update, and I'll search for them. One detail matters in the merged class. The second set's fields are declared before the HEV and euphemium fields, so they still register, and show in the creative tab, first. This test should keep passing unchanged, which confirms that the steamsuit pieces still resolve to fueled FSB armor.